The binding classes compare variable and field ids against bare integers, such as 12 for the handler and 0 for whole-object changes. These values silently drift whenever the project's set of binding variables changes. The bindings should refer to the ids by name so setVariable and change tracking keep working.

Right now FragmentFavoritesBindingImpl accepts a handler in setVariable only when variableId equals the literal 12, and then casts to FavoritesSharedViewModel. onChangeToolbarView marks the binding dirty (bit 0x1) only when fieldId is 0. Those numbers are just whatever the generated id table assigned at some point. If a variable is added or renamed, handler may no longer be 12. setVariable would then quietly return false, or route a different variable into a cast that throws. The same pattern appears in the other binding impls, for example 26 for productSelectItem and 19 for mealViewModel.

I'll import ph.valvato.mcdelivery.BR and compare against BR.handler and BR._all, doing the same in each binding. The numbers might still match today, but named constants follow the table automatically, which editing the integers by hand does not. Nothing else in the behaviour changes. A test should call setVariable(BR.handler, a FavoritesSharedViewModel) and expect true. It should also check that an unrelated id returns false, and that a whole-object change from the toolbar sets the dirty flag.